Every screen-job test class repeats the same setup: start the backend replacement before the class, stop it after, and before each test keep requests and allow the tab host. FishingPointJobsTest mixes that boilerplate with its own reset of the static tab fragments. The copies can drift apart, and a new job test can easily forget a step. I want that common footing declared once and shared by all job tests, with each class keeping only its own extra per-test preparation.

Right now FishingPointJobsTest has a static @BeforeClass that calls Backend.start and an @AfterClass that calls Backend.stop. Its @Before keepRequests calls Backend.keepRequests and TabHosts.allow, then clears the fishPointFragment and headFishTackleFragment singletons through ReflectionHelpers. CityJobsTest, BulkAddressJobsTest, SocialJobsTest, InformationJobsTest and UserContentJobsTest carry the same three methods. I'll move them into one abstract base class in the jobs package and have each test extend it. Classes with nothing else to prepare lose their setup methods completely. A JUnit rule would also work, but a base class keeps the existing method shapes and the static class-level hooks with the least change.

The part to get right is naming. JUnit 4 runs a superclass @Before before the subclass's. But if FishingPointJobsTest kept a method called keepRequests, it would override the base one, and Backend.keepRequests and TabHosts.allow would quietly stop running. So the fragment reset goes into a differently named @Before, freshTabs, which runs after the base setup, in the same order as today. The static startBackend and stopBackend must likewise not be redeclared in subclasses, or they would hide the base versions. The imports for TabHosts, AfterClass and BeforeClass go away. The Backend import stays, probably because the test bodies still use it. No new test is needed: the existing job tests passing unchanged is the check that the setup still runs.